On the downloads screen, tapping a row can open the wrong video once another row above it has been removed. The tap resolves against a list that is built once when the screen opens and is never updated after a removal, so positions drift. Reopening the downloads screen can also leave rows from an earlier screen still receiving refresh updates. A tap should always open the video of the row that was tapped, even while downloads are being removed and refreshed.

Right now the item click handler reads `downloadManagerItems.get(position)`. That list is filled in `setupViews` from `getAllDownloadItems` and reversed the same way the adapter's list is. The adapter, `DownloadPageListAdapter`, keeps and fills its own list. When a row is removed, the adapter's list shrinks but `downloadManagerItems` keeps every entry. From then on, the position the click handler gets no longer matches the same entry in the activity's copy, and the tap resolves to the wrong video ID. The old comment even says the two lists "must stay in step", and removal breaks that.

One option is to also remove the entry from `downloadManagerItems` on deletion. That means the removal path, which lives in the adapter, would have to reach back into the activity. It is simpler to stop keeping a parallel copy for clicks and ask the list itself: `adapterView.getItemAtPosition(position)`, cast to `DownloadManagerItem`. I'm assuming the adapter's `getItem` returns that type, which I should confirm. The click still re-reads Video, Lecture and Course from the database by ID, as before.

There is a second issue. `DownloadManagerUpdater` is a singleton observable, and rows from a previous downloads screen stay registered on it. So in `onCreate` I'll call `deleteObservers()` before `setupViews`, letting only this screen's rows register again.

A test should queue two videos and remove rows one by one while the refresh timer keeps running. After each removal it should tap a row and check that the started activity's `fileName` extra belongs to the tapped row.